The automatic update check in MainActivity decides whether enough time has passed since the last check. The stored and current timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times get mixed up. The interval comparison is then wrong, and the check can run too often or be skipped. Timestamps should record the actual time of day so the comparison is correct.

In autoCheckUpdate, and again where the "dataTime" SharedPreferences entry is written after a check, the code builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It formats new Date() and then parses that string back into a Date. "hh" is the 12-hour field and the pattern has no "a" marker, so 15:30 comes out as 03:30. Parsing it gives 03:30, an error of twelve hours. Any difference computed from those Dates, against the saved oldTime or for the saved value itself, can be off by half a day. That breaks the update-interval logic.

The fix is "HH", the 0–23 hour field, in both places. Writer and reader must share the same pattern, or a stored value would be misread. I prefer this to adding "a", which would also fix the format, because a 24-hour string carries no locale-dependent AM/PM text. Values already saved with the old pattern may be read up to twelve hours off once, which seems tolerable for an update check. A test should round-trip an afternoon time such as 15:00 and check that the hour survives.